The card-payment cancellation screen has several reliability problems. The values returned by the card app are never actually trimmed before they are parsed. The cancel request intent is implicit. The cancel result reports the wrong approval number. Several failures pass silently: processing the card-app result, sending the cancellation record to the server, and loading merchant information. In those cases the user gets no feedback and may be left on a broken screen. The network helper also never releases its connection. Cancellation should report the correct approval number, target the intended app, and tell the user when something fails.

In the activity-result branch, the code reads the serialized "result" map and passes it straight to parseResponseModel. Only afterwards does it loop over the map calling mValue.trim(), and it throws the returned string away. So the trimming does nothing, and it runs too late anyway. I'll put the trimmed value back into tempResult for each key, then parse tempResult once that loop finishes. Calling put on an existing key while iterating keySet is a value replacement, not a structural change, so it should not trip the iterator. The catch around this block only prints the stack trace. I'll add a toast saying the cancel result could not be processed, so the user knows something went wrong rather than seeing nothing.

The KONPAY request is built as an implicit Intent with the action "co.kr.kisvan.konpay.request". Any app that declares that action could receive it, and newer Android versions are stricter about implicit intents. I'll call setPackage with "kr.co.kisvan.mobile.konpay" so only that app handles it. The variable strCalledAct, set to "kr.co.kisvan.mobile.konpaycallsample", suggests an explicit component, but it names the call-sample package. Pinning the package is the smaller and clearer fix. Someone still needs to confirm the installed package name on devices.

When the result intent is built for the cancel flow, "승인번호" is filled from SPECIAL_PAYMENT_SUCC_MUL_NO. That looks like a value tied to the special-payment success path rather than the row being cancelled. The row the user picked is mDic_CardCancelArray.get(mFinalResPos), and the same lookup is already used there for bizNo and serialNo. I'll read its "mul_no" so the approval number matches the transaction actually cancelled. If that key is missing, getString may throw, so it's worth checking how this code sits within its surrounding try block.

The retrofit callback updates the tab counts in onResponse even when the server returns an error status. onFailure is empty. I'll keep the tab count updates where they are. I'll add a toast when response.isSuccessful() is false, and the same toast in onFailure, telling the user the cancellation record failed to send. I considered adding a retry, but that would change the flow more than this task needs, so it's out of scope.

The AsyncTask's doInBackground opens an HttpURLConnection and a BufferedReader inside the try block and never closes either one. An exception just drops them. I'll declare both before the try and close them in a finally block: close the reader inside its own try/catch, then disconnect the connection. I could have used try-with-resources, but HttpURLConnection isn't AutoCloseable, and the existing style uses explicit blocks. In onPostExecute, the outer condition has no else branch. When the merchant lookup fails, the screen stays open with nothing loaded. I'll add an else that shows "가맹점정보를 불러오지 못했습니다. 다시시도해주세요." and calls finish(), which matches the existing inner failure branch.

Tests should check three things. Values with surrounding whitespace should come out trimmed in the parsed model. The outgoing request intent should carry the konpay package. The returned "승인번호" should equal the selected row's "mul_no". Also worth covering: a non-2xx response, a network failure, and a null result from the merchant task each show their toast, and the last one also finishes the activity.